In the message list adapter's date formatting, the local names are misleading: a parser is called displayFormatdate, the parsed value is MyDate and the result is dateqq. Rename them so the parse-then-reformat step reads plainly. What users see must not change.

The adapter takes pojo.getCreated_on() and parses it with a "yyyy-MM-dd HH:mm:ss" pattern. It then formats the Date with "MMM dd, yyyy hh:mm aa" and sets the result on holder.txtDate. The parser is named displayFormatdate even though it only parses and never displays, which hides which pattern goes with which step. MyDate and dateqq add nothing. I will rename them to parseFormat, input, date and output. newDateFormat already reads fine, so I keep it.

This is a pure rename. Both patterns, the try/catch and the order of calls stay as they are. I am also not changing how a ParseException is handled: date stays null, and that path needs a separate look. The same renaming is happening in the other date-parsing code, so the names should match in style. A test should check that a known created_on string produces the same txtDate text as before.